When someone picks a downloaded particle theme from the Explore hub, the gallery opens and crops images into the editor. After the crop hands off, the gallery, the particle list and the Explore hub stay open behind the editor. Pressing back then walks through stale picking screens. The crop hand-off should close the same screens the image picker's own hand-off closes, leaving only the editor.

Today `onCropFinished` in MainActivity closes only `MyApplication.imageSelectionActivity`, calls `finishHome()`, and then finishes the calling activity if it isn't MainActivity itself. The picker's hand-off in ImageSelectionActivity closes a much longer set of tracked screens: the picker itself, home, grid, gallery, and the opened, pending, background, previous and parent slots. The crop path misses most of these. On top of that, the particle screen and the Explore hub are never recorded in any of those slots, so even the longer set wouldn't reach them.

I'll move the picker's finish sequence into one static method on ImageSelectionActivity and call it from both hand-offs, rather than copying the list into MainActivity where the two would drift apart. That keeps the single try around all the finishes, so a throw from one still skips the ones after it. In `handleThemeClick`, cases 1 and 3 will store the launching activity in `previousActivity`, and ExploreActivity will record itself as `parentActivity`. Whether `finishHome()` did anything beyond finishing `homeActivity` still needs a look before I drop it. The test should follow Explore, then the particle screen, then the gallery through a crop, and assert that all three are finishing while MainActivity is not.